The property parser casts `arguments.getFirst()` to `String` when it builds the name, qualified-name and attribute-presence properties. `arguments` is already a `LinkedList<String>`, so these casts add noise and compiler warnings. They should go, with no change in behaviour.

In `getGenericProperty`, the `nameequals`, `qnameequals` and `hasattribute` branches each call `checkArgumentSize(arguments, 1)`. Each then builds a `NameProperty`, `QNameProperty` or `AttributeProperty` from `(String)arguments.getFirst()` and the equals relation. Because the parameter is declared `LinkedList<String>`, `getFirst()` already returns `String`, so the cast does nothing at compile time or at run time. It is probably left over from before the list was generic. I'm doing the same kind of cleanup elsewhere, dropping casts on `getRelativeElements` in the context properties.

I'll delete the three casts and leave the argument checks and the relation untouched. Behaviour stays the same: an empty or wrong-sized list is still handled by `checkArgumentSize` before `getFirst()` is called. The other branches, such as `hasattributevalue`, may have the same pattern and still need a look. A test only has to confirm that these identifiers still parse into the same property types and values.